The download service that marks finished downloads in the music database is hard to maintain. It talks to the download library through meaningless names like `i`, `c_2`, `e_2`, and callbacks `j`, `g`, `d`. From the code alone you can't tell which callback means "download finished" or what the event accessors return. The rest of the app, including the media event hub, expects the download library's readable media event type. I want this service written against that readable API, so it is clear and type-compatible, with unchanged behaviour.

Today the service keeps one listener object built on an interface called `c_2`, with seven callbacks named `j`, `g`, `d`, `e`, `b`, `f` and `i`. Only `j` does any work. It marks the record finished with `"1"` and stores the event's `f()` value as the download URL, both keyed by `i()`. Then it dispatches the event through `MediaEventHub`, and any exception is printed and swallowed. The listener is registered with `i.e` in `onCreate` and removed with `i.h` in `onDestroy`, using the same instance both times. Nothing in those names says what they mean.

The need is readability and type agreement. `MediaEventHub` now declares its dispatch and listener methods against `download.manager.core.MediaEvent`, so passing the opaque event type probably won't compile cleanly anymore. I'll move the service onto `Downloader`, `MediaEvent` and `DownloadListener` from that package. The callbacks become `onFinish`, `onError` (with a `DownloadListener.Reason`), `onStart`, `onProgress`, `onWait`, `onPause` and `onRemove`. The accessors become `getId()` and `getPath()`. I'm choosing a direct rename over a thin adapter around the old interface because an adapter would keep the opaque names alive. It would also mean converting events before handing them to the hub.

The risky part is the mapping itself. If the finish work lands on the wrong callback, downloads would be marked done at start or on pause. I'll match each callback by its parameter shape: the error callback takes a string, the event and a reason, and progress takes a float and a long. I also have to keep two things apart. The listener callback `i(event)` becomes `onRemove`, while the event's accessor `i()` becomes `getId()`. The order must stay the same: both database writes first, then the dispatch, so hub listeners see the updated record. The same listener instance must still be used for add and remove, so it doesn't outlive the service. Other files that consume these events or the hub probably need the same type switch, which still needs a look.

A test should fire a finish event with a known id and path. It should then check three things: the record is marked `"1"`, the record's URL equals the path, and a hub listener receives that same event after both writes. It should also check that the other six callbacks leave the database untouched, and that no finish handling happens after `onDestroy`.